The chunk processing queue is meant to run up to one job per processor at a time, but in practice jobs run strictly one after another. Large generation or deletion runs therefore use a single core and take much longer than they should. Jobs should run side by side, and the pool should still hold no idle threads between jobs.

Right now CHUNK_PROCESS_QUEUE is a ThreadPoolExecutor with core size 0, a maximum of availableProcessors(), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer, and an unbounded queue never does. With zero core threads it starts just one worker to drain the queue, so the maximum pool size is never reached. The comment above it even says the pool never grows through queueing, which is exactly the bug.

I'll set both core and maximum to availableProcessors() and call allowCoreThreadTimeOut(true) in a static block. The existing 1 second keep-alive is above zero, which that call requires, so idle workers still exit and nothing lingers between jobs. A bounded queue or a SynchronousQueue would also make the pool grow, but extra submissions could then be rejected, and I want them to wait. The comment needs rewriting to match. A test should submit two jobs that each count down a shared latch and then await it with a timeout. Both return true only if they run at the same time. That check assumes at least two processors.